The link selection table holds a separate selectable-link wrapper type instead of the project's link records. Columns for the link data, such as one showing a link's address and text, cannot be used with it directly. The table should hold the link info records themselves.

Right now SelectableLinkTable extends RowHighlightedCustomizableTable parameterised on SelectableLink, and its SelectedTableColumn is typed the same way. That forces every column and model built around the table to speak in terms of the wrapper. Meanwhile the link data lives in LinkInfo, and a column such as LinkColumn is written as a CustomizableTableColumn over LinkInfo. RowHighlightedCustomizableTable's setValueAt takes a CustomizableTableColumn over the same row type and writes through the model's record. So a LinkInfo column only fits a table whose row type is LinkInfo. I'll switch the table's row type to LinkInfo, which pulls in the LinkInfo import, and retype selectedColumn to match.

SelectedTableColumn is still built raw with this, so I should check that its selection state works with LinkInfo rows. Whatever SelectableTableModel the constructor creates probably needs retyping too. Callers that build or read SelectableLink rows have to move to LinkInfo. A test should fill the table with LinkInfo records, toggle selection through the selected column, and confirm that the link column shows the expected text.